The gift panel fragment still builds its audience-list requests against the old request type and result field. The rest of the networking layer is moving to a single session-based request type that reports results through a live-data field. Both places that fetch the audience list should use that common request shape: on the earlier path and on view setup, for both the video scene and other scenes. The balance view model's data should keep receiving results as before.

Today the fragment fetches the audience list in two places. Each place checks whether `scene` equals the VIDEO send-gift scene value. If it does, it builds an `AudienceListRequest(5)`, and otherwise an `AudienceListRequest(2)`. It types the request as `HttpTask.Request`, points its `resultLiveData` at `viewModel.balanceData`, and passes it to `HttpManager.getInstance().send`. Other call sites, such as the collection scroll listener, now declare `SessionManager.ApiRequest` from `app.net.request` and set `liveData`, so this file is probably one of the last still on the old request type.

I'll switch the import to `app.net.request.SessionManager`. Each request becomes a `SessionManager.ApiRequest`, and the result target is assigned through `liveData`. The scene check, the 5 and 2 arguments, the `balanceData` target and the send call all stay as they are. I'm keeping the two duplicated blocks for now rather than merging them into a helper. A pure type migration is easier to review when the structure doesn't move. I still need to confirm that `AudienceListRequest` now extends the new request type and that its `liveData` accepts what `balanceData` holds. If either is wrong, the assignment won't compile or the observers will get the wrong type.

A test should open the panel in the video scene and in a non-video scene. It should check that the request carries 5 or 2 respectively, and that `viewModel.balanceData` receives the response on both the early path and the view-setup path.